In DynamicArraySchema, validate calls its first parameter "key", but the value it receives is the attribute name that errors get filed under. That name misleads readers about what is passed in. Renaming it to match its role makes the enum and base validation easier to follow. Behaviour must not change.

The override of validate in DynamicArraySchema takes a String called key and uses it twice. The first use is in errors.addAttributeError when notAllItemsArePossibleValues reports a problem, with the message defaulting to "Must be one of the possible values." when enumMessage is blank. The second is the super.validate call. In both places the value is the attribute name the error is recorded under, so "name" says what it is. That probably matches the parameter in the base method too, though I should check BaseArraySchema. The same clean-up goes on elsewhere in the codebase, renaming identifiers whose names don't match their role.

This is a rename of a local parameter only. Java parameter names are not part of the method signature, so callers and the override relationship are unaffected. The order stays the same: the enum check runs first, then base validation, and both can still add errors. No new test is required. Existing tests should still confirm that an out-of-range item gives the enum error under the given attribute name, and that a blank message falls back to the default text.